When a row or column clear from a special chip reaches another ready special chip, the chain goes wrong. The first chip can go off a second time, the score is miscounted, and earlier work in the same clear is thrown away. The second chip should go off exactly once, and its points should be added to the total. Bugs and viruses killed by electro should look dead in both of their animation frames. When a game screen closes, the board's sound players should be released along with its bitmap.

Today destroyCellsStep1 always starts from scratch. It resets virusCured, clears cellsToDestroyIndirectly and walks the whole getCellsToDestroy list. That is fine for a single call. But when a horizontal or vertical sweep reaches another special chip that is ready to fire, I want to set it off by calling the same method again. With the current code, that inner call would throw away the indirect cells the outer call has already gathered. It would also loop over every queued cell again, including the chip that started the sweep. So the first special goes off twice, its neighbours are hit twice, and the points returned by the inner call are either lost or double counted.

My fix is a re-entrancy marker on the board, plus a running sum of points from nested calls. On entry I note whether a call is already running. Only the outermost call resets the state. A nested call walks just the last entry of getCellsToDestroy, which is the special chip its sweep has just queued. On exit a nested call adds its points to the running sum, and the outermost call adds that sum to its own result and zeroes it. I prefer this over passing a parameter or splitting the method, because the existing signature is used by callers and tests, and the nested case only differs in the start point and in who owns the reset. The scheme relies on the sweep queuing exactly one cell before re-entering. The marker also has to be restored to its previous value, not just cleared, so that deeper chains unwind correctly. The sweep call site still needs a look to make sure it follows that order.

Two smaller fixes go in too. In the electro handling, killed bugs and viruses only get the bugdead drawable, and their alternative drawable is left as it was. The animation probably flips back to a live frame, so I set both. The board also holds six MediaPlayers that are never released. I add releaseResources, which releases the bitmap and then stops any player that is playing and releases every player that exists. Game and GameBT should call it instead of releaseBitmap.

A test should put a horizontal special with a vertical special in its row, plus a rock next to the first chip. It should check that step 1 returns exactly the two special bonuses plus a whole row and a whole column. After step 2, only the rock should be left, with its hardness lowered by one. Another test should check that mpPump reaches the END state after leaving the game.